Right now, when getRouter in EdgeRoutesMapper receives a CLI type other than CENTRAL_CLI or EDGE_SSH, it quietly returns null. The caller then fails later with a confusing null-related error, or carries on with no router. An unsupported CLI type should fail immediately, with a clear message that names the type.

For the default case, getRouter builds a RuntimeException with the message "Unsupported CLI Type %s" but never throws it. Control drops out of the switch to the trailing return null, so the exception is a dead object and callers get null for an unsupported type. The Javadoc matches that behaviour, saying any other type yields null. The evident intent was to raise the error, so I'll throw it in the default branch. With the default branch throwing, and the two handled cases presumably returning a router, control can't reach the end of the switch. That makes the trailing return null unreachable, so it has to go for the code to compile.

I'll keep RuntimeException rather than a checked type. The method already declares throws Exception, so either would work, but an unchecked one keeps the existing message and intent. The Javadoc needs updating to say other types throw an unchecked exception. Callers that checked the result for null should probably be reviewed, because that branch can no longer be taken for unsupported types. A test should pass a CLI type outside the two handled ones and assert that a RuntimeException is thrown and that its message names that type.